The payment settings screen's fragment has an argument-key constant whose name is misspelled as CURRENT_PAYEMNT_SYSTEM_ARGUMENT. A comment next to it says the name has to stay misspelled so it matches the put and get calls. That is misleading, because the name is only a Java identifier and both calls refer to it. The typo makes the code harder to search and read. We want the constant spelled correctly, with the misleading comment removed. The fragment must behave exactly as before, and the stored key string must stay the same.

Right now PaymentSettingsFragment stores the current payment system in its argument Bundle under the constant CURRENT_PAYEMNT_SYSTEM_ARGUMENT, whose value is "current_payment_system_argument". The factory method passes it to args.putString. onCreate reads it back with getArguments().getString. The Javadoc on the constant says the misspelling "must stay as is to match the put and get calls". That holds only for the string value, not for the identifier. The value is already spelled correctly, so the comment protects nothing.

The fix is to rename the identifier to CURRENT_PAYMENT_SYSTEM_ARGUMENT, point both the putString and the getString call at it, and drop the comment. I am deliberately leaving the string value "current_payment_system_argument" as it is. Changing it would not fix anything. It could also break a fragment restored from saved state that still carries the old key, because Android keeps fragment arguments across process recreation. The constant is private static final, so no other class can refer to it. The rename stays inside this file, and the compiler will flag any usage I miss. It fits with similar readability cleanups in neighbouring classes, such as renaming mPreviousCeoCodedGeoPoint in CustomMapActivity, but those do not depend on this change.

A test only needs to pin down that the round trip still works. Build the fragment through its static factory with a given payment system string, let onCreate run, and check that currentPaymentSystem comes back unchanged. Nothing should observably change at runtime, so a clean compile plus this round-trip check is enough.